The row layout setup in the rating dialog has a redundant explicit cast of `Arrangement.INSTANCE.getStart()` to `Arrangement.Horizontal` when building the row measure policy. This adds noise and makes the code harder to read. It should be simplified without changing how the row is laid out.

Inside the rating dialog composable, the row measure policy comes from `RowKt.rowMeasurePolicy`, with start arrangement and top alignment, and that value is passed in with an explicit `(Arrangement.Horizontal)` cast. `getStart()` probably already returns a type that fits the horizontal parameter, so the cast adds nothing. I want to drop it and pass the call result directly. The alignment argument, the composer, and the trailing `6` stay as they are. There is also an unused-looking local `arrangement` right above. I'm leaving it in place for this change because it is outside the call being simplified.

The one thing I still need to confirm is that `getStart()`'s declared return type is assignable to `rowMeasurePolicy`'s first parameter without the cast. If it is not, the code won't compile, and the compiler check covers that. There is no behavioral change, so no new test is strictly required. At most, a check that the dialog's row still lays out its children from the start is enough.